Fragments hosted in the general title activity select their title and target page with bare integers such as 3 and 20. A reader can't tell which page a number means, and one wrong digit silently opens or titles the wrong screen. Pages should be referenced by readable, shared names instead.

In FragmentBuyNow.onStart, getVesselActivity().setTitles(3) picks the buy-now title by a raw number. The same number 3 is also passed as the "fragment_id" extra when SettingPayPwdFragment launches TitleGeneralActivity for buying. Nothing ties these two uses together, so a renumbering would break them quietly. Other fragments do the same thing with 20, 23, 25, 28 and more. I want TitleGeneralActivity to own named page ids, so that every caller, here BUY_NOW, refers to one definition. An enum would be tidier, but setTitles and the intent extra both take plain ints. Keeping int constants avoids changing those signatures and the intent contract.

For this file I only need to import TitleGeneralActivity and use the constant. Each constant's value must equal the old literal, so BUY_NOW must stay 3. The getUserInfo refresh on onStart is untouched. A test should check that the buy-now screen still shows the same title as before.